The app's navigation-state values ("AT_HOME", "AT_LOGIN", "AT_PURCHASE", "FRESH" and the rest) and the preferences file name are typed out as raw strings in several places. The writer, the reader and the routing screen must agree on them letter for letter, and one typo would silently send users to the wrong screen. These values should be defined once and shared, and behaviour must not change.

Right now LocalDataManager saves the navigation state by passing literal strings to saveAppState from saveIsOnboarded, saveIsAtLogin, saveIsAtRegister, saveIsAtRestore and saveIsAtPurchase. getAppNavState falls back to the literal "FRESH" when nothing has been saved. RoutingActivity's when block compares against its own copies of "AT_HOME", "AT_PURCHASE" and "AT_RESTORE". The file name "pro.manager.attendance.PREFERENCES" is repeated in RoutingActivity and in DatabaseModule.provideSharedPreferences. Nothing ties these copies together, so a misspelling on either side compiles fine and routing quietly falls through. I'll move the state names into an AppNavState holder and the file name into PrefConstants in the models package, and point every use at them. I considered a Kotlin enum, but the values are stored as strings and getAppNavState returns String?. String constants keep the stored format and the when matching exactly as they are, with no parsing and no migration.

The values have to stay byte-for-byte identical. The DatabaseModule comment warns that renaming the preferences file leaves saved values behind in the old file, and a changed state string would strand users who already have a saved state. The preference key "pro.manager.attendance.PREF_APP_NAV_STATE" stays as it is. A test should check that each saveIsAt method followed by getAppNavState gives back the expected constant, and that empty preferences give FRESH.